The tutorial loading view model picks its coroutine dispatcher itself, hardwired to the main dispatcher, and has a no-argument constructor. It cannot be built with test dispatchers, and it does not fit the way other view models in the onboarding flow are now created. We want the view model to take its dispatchers from outside and to be creatable through a factory, the same way its siblings are. Tests should be able to control the delay chain, and the delay work should not run on the main thread.

Right now TutorialLoadingViewModel has an empty constructor and a private mainDispatcher fixed to Dispatchers.Main. startDelay launches on that dispatcher and waits DELAY_FINAL before moving to the next state. Because Main is hardwired, a unit test needs to swap out the real Main dispatcher with Dispatchers.setMain, and it cannot advance virtual time without that setup. Another view model touched alongside this one, VerifyEmailViewModel, now takes an ioDispatcher through its constructor. I'll do the same here and take both ioDispatcher and mainDispatcher as constructor parameters, so the Dispatchers import goes away. startDelay will launch on ioDispatcher, since delaying and emitting to the shared flow do not need Main. I'm keeping mainDispatcher as a parameter because the unshown parts of the class probably use it for other work; I still need to check that.

I'm adding a nested Factory interface with create(), so the DI graph can supply the dispatchers. Every place that calls the old no-arg constructor has to move to the factory, and the DI bindings need a look. events has no replay and no buffer, so an emission made while nothing collects is dropped. Moving the work off Main doesn't change that. A test should inject a StandardTestDispatcher and check that Collect, ThirdLoading and GoalCompleted arrive 4 s, 8 s and 12 s after emitLoading. It should also check that isDelayFinished becomes false as soon as emitLoading is called.